The settings tests and the login tests each carry their own private helper for checking that a link opens the in-app web page. Each helper taps the link, expects the web screen, checks the title and the loaded URL, then goes back. The two copies have drifted apart. The settings copy checks for the link's own text where a title belongs. The tests that check which screen is open are also written in mixed styles. I want one shared check that states the title explicitly, and consistent screen assertions, so the suites read alike and stay in step.

SettingsTest has a private assertWebPage(entry, path). It taps the entry, asserts WebViewActivity, and asserts that the entry text is shown, as if the link label were the page title. It then reads the WebView's last loaded URL through Robolectric's shadow and goes back. LoginTest has a near twin, assertAgreement(link, title, path), which takes the title separately. The login links are view ids like tv_registration_protocol, so there the title cannot be the link. The right shape is the three-argument one, and it belongs in AppTestCase beside assertOn. That base class already has the server and the app driver.

So I'll move a protected assertWebPage(link, title, path) into AppTestCase, with the shadowOf, WebView and WebViewActivity imports going there. I'll delete both private copies and drop their now-unused imports. In settings the label and the title happen to match, so the calls pass the same string twice: 用户注册协议 for /pages/agreement/register and 隐私政策 for /pages/agreement/privacy. LoginTest's calls keep the same arguments under the new name. The Activity import in SettingsTest probably goes unused too. I'll drop it and check that nothing else in the file needs it.

While I'm here, the blacklist test checks `app.top() instanceof BlackListActivity` with a bare assertTrue. I'll switch it to assertOn(BlackListActivity.class) so it matches the other screen checks. The tests themselves should keep their current behaviour. The URL must still equal the standing server's port plus the path, and the title must be visible.